The Hilt fragment bases under the "More" section, such as ContactUsFragmentBase, use local helper classes for the reattach state check and for the fragment getContext-fix flag. They should use the equivalents that Hilt itself provides, so that these bases behave the same as Hilt's own generated fragments. Keeping a parallel set of helpers invites drift from Hilt's behaviour and leaves extra code to maintain.

Right now ContactUsFragmentBase checks reattachment in onAttach(Activity) with StateChecks.checkState. The check passes when componentContext is null or when FragmentComponentManager.findActivity(componentContext) is the activity passed in. Otherwise it fails with the "onAttach called multiple times with different Context!" message. In initializeComponentContext, the first call wraps super.getContext() in a FragmentContextWrapper and sets disableGetContextFix from ContextCompatFix.needsFix. Because of the null guard, later attaches keep both the first wrapper and the first flag. I want the check to go through Hilt's Preconditions.checkState and the flag to come from FragmentGetContextFix.isFragmentGetContextFixDisabled. Those are the helpers Hilt expects here, and the flag name should match what the field means.

The condition, the message and the once-only initialization all stay the same. Only the helper calls and the imports change. The same swap is needed in the sibling bases: Help, GamingControls, CloseAccount, AppSettings and InjectableFragment. After that, any leftover users of the old helpers still need a look. A test should cover three cases: reattaching to the same activity passes, reattaching to a different activity throws with that message, and the flag is read once from the first context.